The swipe layout still routes its settle-animation invalidation through the support library's compatibility wrapper, although every platform version we target offers that call directly on a view. The swipe code should rely on the platform call and drop this needless dependency.

Today both SwipeLayout.computeScroll and the settle path in SwipeDragCallback call ViewCompat.postInvalidateOnAnimation on the layout. That keeps the settle animation advancing, since continueSettling runs from computeScroll. View.postInvalidateOnAnimation exists natively from API 16, so the wrapper only adds an import and an indirection. I call layout.postInvalidateOnAnimation() in the callback and the bare method inside SwipeLayout, and drop the ViewCompat imports from both files. ViewDragHelper stays on the support library, because it has no platform equivalent.

This only holds if the minimum SDK is at least 16. I still need to check the build configuration, probably among the other files changing. I am also relaxing SwipeDragCallback's constructor from private to package-private, most likely so SwipeLayout can construct it directly. I should confirm nothing else depended on the private constructor. A test should pin down that a released drag settles fully to leftBound, meaning computeScroll keeps reposting until continueSettling returns false.